The toString of ErrorWithoutDeveloperMsg builds its errorCode and httpStatusCode prefix through an opaque helper call, MiscHelpers.appendAndNewBuilder, that is hard to read. It should build them as plain, obvious text, matching the Error class, so the code is easy to follow and depends on nothing unclear.

Right now toString hands a fresh StringBuilder seeded with "[errorCode: ", the errorCode, " ]", the outer sb and "[httpStatusCode: " to MiscHelpers.appendAndNewBuilder. It then appends httpStatusCode and " ]" to whatever comes back and appends that string to sb. What the helper does with sb and its arguments is unclear, and the name doesn't say. Nobody can tell the output shape without reading the helper, and it is the class's only use of the MiscHelpers import.

I'll replace it with two direct appends, "[errorCode: " + errorCode + " ]" followed by "[httpStatusCode: " + httpStatusCode + " ]", and drop the import. Error gets the identical edit so both classes stay parallel. Whether other code still calls MiscHelpers needs a look. A test should pin the exact toString output with null and non-null userMsg and extraInfo, and confirm the code and status segments come first.